This adapter and several sibling adapters no longer line up with the model classes and the Apollo runtime. It targets `AppActionTypename` with a `typename` property, and it calls `Adapters.StringAdapter`. The surrounding models now use the fuller GraphQL-derived names, such as `OnPinotNavigateToNetflixAppActionTypename`, with a `__typename` property, and the runtime exposes `StringAdapter` directly. Until the adapters agree with the models and the API, the module does not compile and the on-press fragment cannot be parsed or written. The JSON format itself should not change.

The adapter today reads one field, whose name comes from `StringCatalogGamma.decode(5597)`. It loops on `selectName` and keeps the last value when the name repeats. It then builds an `AppActionTypename` with `typename = id!!`, so a missing field throws a NullPointerException. When writing, it emits the name from `StringTable7.fetch(5597)` and the string value. The parent `SectionAdapter3` now declares `onNetflixAppAction` as `OnPinotNavigateToNetflixAppActionTypename?` and passes it straight to `StringValueAdapter`. This adapter therefore has to produce and consume exactly that type. Its property must also be `__typename`, because that is the field name the parent and the other models now use.

The fix is a rename of the type in the `Adapter<>` parameter, in both method signatures, in the constructor call and in the property access. I also switch from `Adapters.StringAdapter` to the directly imported `StringAdapter`, as `SingleStringAdapter2` does alongside this. Leaving the old class alive under an alias would be the other route. I reject it because the parent adapter already expects the new type, so an alias would only add a second name. The read and write logic, the string ids, the field list, `SIZE` and the null-assert behaviour all stay as they are, so the wire format does not move.

Other files change with this one: `SingleStringAdapter2`, `SectionAdapter3`, `ContentItemAdapter` and `ActorAdapter`. Any remaining references to `AppActionTypename` or `Adapters.` elsewhere probably still need a look. A test should round-trip a single-field object through `toJson` and `fromJson` and check that the value lands in `__typename`. It should also check that input without the field still throws, and that a repeated name keeps the last value.